The layer editor can only add text on top of a photo or a blank board. Two things are missing. There is no way to cut the subject out of the selected layer, and no way to replace a layer, the foreground or the background with a new photo from the gallery. The cut-out and replace logic in app.cutout already exists, but the editor never offers it. Also, a template chosen elsewhere in the app cannot be opened in the editor. Users should be able to open templates and use cut-out and replace here, without crashes when they leave mid-request.

Right now onCreate puts one of two boards on the MECanvas. It is either an empty BLANK_SIZE square, when "start_blank_canvas" is set or "data" is missing, or the photo from "data". The only tool wired up is the text tool: the add-text button, the input panel and the style panel. The classes in app.cutout, CutoutTasks and ReplaceImageHandler, take a BGEditActivityNew and call a whole set of methods on it. Those include loading and processing states, undo, mask decoding and application, saving bitmaps to the cache, the foreground's mask and original Uris, and the replace target. The activity has none of these methods, so the tools cannot be reached from the editor. Some of their call sites also still use names the activity will never have, such as getDialogFragmentManager and loadMaskBitmap. Those get switched to getSupportFragmentManager and loadScaledBitmap.

I'll put these hooks on the activity itself rather than behind a separate controller, because the app.cutout code is written against BGEditActivityNew directly. Undo for a cut-out goes through the existing beginEdit. I keep a flag so that edits made while the cut-out is under review don't add a second step, and that flag resets when a new cut-out starts. The replace flow gets its own single undo step in replaceImageBitmap. The new photo keeps the old layer's on-screen size: I take the larger displayed side before the swap and divide it by the new bitmap's larger side. The layer's crop is kept by default, and is reset to fresh CropParams only when a caller asks for that.

Network work outlives the activity, so every callback checks isActive, meaning not finishing and not destroyed. Every CutoutJob is tracked in a list, and onDestroy cancels and clears the list. The foreground cut-out callback also bails out if replaceTarget was cleared while the job ran. Cancelling the gallery, or getting no picked Uri back, clears the target. The cut-out editor dialog must not be shown after state is saved, so I expose a check on the fragment manager's isStateSaved. Busy means either the loading view is visible or requests are still pending. applyMask scales the mask to the image's size before the DST_IN draw, because masks come back at whatever size the service returns.

For templates, a "template_url" extra takes precedence over the other two cases. The editor starts on a blank board and shows the "template_preview_uri" image under the loading overlay. If there is no preview, or it fails to load, it shows the plain spinner instead. It then fetches the JSON through NetworkQueueManager and swaps in the parsed board. A parse error or a network error shows a toast and finishes the activity, since a half-built template is worse than none.

Other changes come with this. MECanvas needs getBackgroundMaterial and the board width and height getters made public, plus a way to find the foreground layer. isFillMode uses these to compare the foreground's scaled size with the board, with a half-pixel tolerance. The layout needs the loading, processing and preview views and the cut-out and replace buttons. The strings for template failure, cut-out failure, replace failure and replace cancelled are needed too. How DrawBoardJsonParser and ImageMaterial.setCutoutData behave still needs a look.

A test should open the editor on a small photo of a blue square on white, select the layer and press cut out. It should then wait for the layer to have a cut-out and pin down four things. A corner pixel is fully transparent, the center is opaque, the layer has an image id, and the loading view is gone while the preview is visible. Tapping the preview should open the cut-out editor, and cancelling it should go back. Replace should be covered the same way, through the gallery result.